Several test classes each build their own "app started on a Sunmi terminal" setup. PrintAndSettingsTest has a SunmiApp that binds a fake printer service. RecordsTest has a different SunmiApp that installs the L3 card app. CollectionTest fakes Sunmi by hand inside individual tests. Helpers such as text and tap are also copied between classes. The copies drift apart: one Sunmi start has a printer but no card app, the other has a card app but no printer. Every test that needs a Sunmi terminal should start from one consistent setup that provides both.

Right now PrintAndSettingsTest declares its own static IWoyouService.Stub sunmiPrinter and a nested SunmiApp. That SunmiApp sets the manufacturer to SUNMI, registers a ResolveInfo for the "woyou.aidlservice.jiuiv5.IWoyouService" action, and binds the stub through setComponentNameAndServiceForBindServiceForIntent with an intent carrying the component. All of this happens before App.onCreate runs, so App.initPos sees the maker and binds the printer. The class also keeps a private text helper. RecordsTest has a second SunmiApp that sets the manufacturer and only adds the L3 activity. CollectionTest sets the manufacturer inside a test body, calls initPos by reflection, and installs a made-up card app through its own cardApp helper.

The underlying problem is duplication. Each copy of the Sunmi setup covers only part of what the real terminal offers, and the order problem is solved differently in each place: Build has to name the maker before initPos reads it. I will move a single SunmiApp and a protected static sunmiPrinter into AppTest. tap and text move there too, since every test class extends it. The shared SunmiApp registers the printer with addServiceIfNotPresent and addIntentFilterForService and binds it with setComponentNameAndServiceForBindService. This means binding is matched by the service component rather than by one exact intent. The same SunmiApp also installs com.sunmi.pay.L3Activity with a DEFAULT-category filter for "sunmi.payment.L3". I prefer this to keeping the ResolveInfo-per-intent style, because any intent App builds that resolves to the service will bind. The old style depended on the test reproducing App's intent exactly.

Once the shared version exists, PrintAndSettingsTest drops its nested class, the static field, the text helper, and the imports that become unused: ResolveInfo, ServiceInfo, App, IWoyouService, ShadowBuild. It then relies on the inherited versions. RecordsTest drops its copy as well. CollectionTest's Sunmi tests switch to @Config(application = SunmiApp.class), use sunmiPrinter, and assert the real L3 class name. Its cardApp helper and its own tap go away. One thing to watch: the "offer" helper in CollectionTest, and anything else that still uses ShadowBuild there, still need a look before I remove more imports.

For testing, the existing Sunmi receipt and bank-card tests should still pass under the shared application. They should check that printed text reaches sunmiPrinter and that the card request resolves to com.sunmi.pay.L3Activity with the right amount. That shows one start supplies both the printer and the card app.